In the wallpaper preview screen, the activity keeps a boolean named just `visible` that tracks whether the pager is showing. The name doesn't say what is visible, which makes the swipe-toggle logic hard to follow. It should be renamed so readers can tell it is about the pager.

In the touch listener, a vertical swipe is one where offsetY exceeds activity.touchSlop and offsetY / offsetX is greater than 2. When dx is 0 the ratio is Infinity, so a straight vertical swipe still counts. On such a swipe the listener reads activity.visible and flips it. When it was true, it hides the pager and sends pingback 13. Otherwise it hides the lock and sends 17. The field only tracks the pager state, but the bare name `visible` hides that, and the comment repeats the vague name. I'm renaming the field in WallpaperPreviewActivity to pagerVisible, keeping its initial value true, and updating this listener and the comment to match.

This is a pure rename, so the swipe threshold, the alternation and the pingback ids all stay as they are. I still need to check whether any other code in the project reads or writes the old field, because it would stop compiling after the rename. A test only needs to confirm that consecutive vertical swipes still alternate between hidePager and hideLock.